When a knowledge base solution is saved with a new or changed attachment, the stored solution row keeps the old attachment entry, so the link to the attachment is stale until another save. Also, copying from another solution can give the copy the wrong user fields. Saving should store the current attachment link, and copying should carry over the source's user fields.

In save(), super.save() writes the parent row first, then saveUDF runs with solutionCode, and only at the end does attachment.save() run and setAttachmentEntry take attachment.AbsoluteEntry. The existing comment already admits that the parent row was persisted with the previous attachmentEntry. The fix is to save the attachment before anything else and set the entry, so super.save() stores the current value. The user fields still go after the parent row because they are keyed by solutionCode. When attachment is null, nothing changes. I should check whether attachment.save() needs anything from the parent row. It probably doesn't, since the entry flows the other way. A test should save a solution with a fresh attachment once and confirm the persisted row holds that attachment's AbsoluteEntry.

In the copy logic, getUdfs() is called on this object, so the clones come from the target's own user fields. If those are not loaded yet, they are queried with the key just copied. I want the source's fields instead, so I call solution.getUdfs(). The clones then match what the source holds, including edits it has not saved. A test should copy a solution whose user fields were changed in memory and check that the copy has those values.